The click and bind code in MegaMatrixAdapter is cluttered with throwaway local variables. Examples are copies of this.context used only to call Glide.with, a vasJsonString that is assigned straight to vasJson, and locals for the Watcho listener and result that are used once. They make the adapter harder to read and review without adding meaning. Please tidy these spots so each value is used directly where it is needed. Image loading, the VasOffers intent and its extras, and the Watcho callback must behave exactly as they do now.

Right now onBindViewHolder copies this.context into a local, context in one branch and context2 in the other, just to pass it to Glide.with. It does this for both the image-URL branch and the VAS drawable branch, each inside a try/catch that swallows failures. In the click handling, the Gson output goes into vasJsonString and is then assigned to this$0.vasJson. The context is copied to a local only to call startActivity. The Watcho branch pulls this$0.listener and this$0.results.get(position) into locals before calling onWatchoClick. None of these locals is reused, so they are noise. The numbered names like context2 are not needed to avoid clashing with the first one, since each sits in its own try block.

I will inline each one. Glide.with(this.context) goes directly in both branches. The Gson result is assigned straight to this$0.vasJson, and the intent still reads this$0.vasJson for the "venName" extra, so what is sent does not change. this$0.context.startActivity(intent) and this$0.listener.onWatchoClick(this$0.results.get(position)) replace their local versions. I am keeping the try/catch blocks, the branch conditions and the placeholder options as they are, because changing error handling or behaviour is not part of this cleanup. The odd double-wrapped new Intent(new Intent(...)) stays too, since it works and is unrelated.

Edge cases stay the same. A null listener still throws on a Watcho tap, as the comment warns. A null context inside the Glide try still gets swallowed. Evaluation order is unchanged because every call happens at the same point as before. Nothing outside the file should need to change. A test would check that the VAS tap starts VasOffers with "venName" equal to the serialized package JSON and the MCM extras when they apply, that the Watcho tap passes the result at that position to the listener, and that binding loads either the URL or the VAS drawable with the placeholder.